In the micro-live item provider for intelligence recommendations, the local variable that holds the view-count TextView (the view with id `watch`, which shows "N人次观看") has an unclear name, `rhdkText`. Anyone reading the live-status handling has to trace it back to its `getView` call to see what it is. Please rename it so the name says what the view displays, matching the layout id and the neighbouring variables such as `titleText` and `authorNameText`. Behaviour must not change: the same text, formatting and visibility rules should apply for every live status.

Right now, when the holder binds, the code reads several views into local nullable variables. One of them, `rhdkText`, is the TextView found with `R.id.watch`. Later, a `when` over the live status sets the type logo's background, icon and label. For statuses "0"-style reservation (the branch labelled 预约), "1" live, "2" finished and "3" replay, it also sets this view's text to the formatted view count from `formatWatch(articleItem.hitCount)` and makes it visible. In the `else` branch it hides both the type logo and this view.

The only problem is readability. `rhdkText` is an unclear name. It doesn't match the layout id `watch` or the pattern of other locals named after their content plus a view-type suffix: `titleText`, `authorNameText`. A maintainer has to go back to the declaration to learn that it is the view-count label. Renaming it to `watchText` ties it to `R.id.watch` and to the "观看" text it shows.

I'm doing a plain local rename, not restructuring. The four status branches repeat the same two lines for the count. Pulling those out of the `when` is tempting, but it would change the code's shape and mix a refactor into what should be a no-risk rename. I'll keep the scope to the identifier so the change is easy to review and obviously behaviour-preserving. Any deduplication can come separately.

The variable is local to this binding method, so nothing outside it can refer to it. I need to update every use: the declaration, the text and visibility assignments in each of the four status branches, and the hide call in `else`. The null-safe `?.` calls stay exactly as they are, because `getView` may still return null. It's worth checking the rest of the method between the declaration and the status `when` for any other use of the old name, because a missed one would fail to compile rather than misbehave quietly. No other files should need to change, since the layout id and resources stay untouched.

No new test is strictly needed, because behaviour is identical. If the provider already has binding tests, they should keep passing and still confirm three things: each of the four statuses shows "%s人次观看" with the formatted hit count and leaves the view visible; an unknown status hides both the type logo and the count; and a missing view does not crash.